The chosen sort option is kept in fields named `page` and `position`, and methods like `loadCategories` and `fetchFilters` actually load sort options or filtered products. The names mislead anyone touching the sort flow. The fields and methods should say what they hold and do, with behaviour unchanged.

In ShopActivity the index of the picked sort entry is held in `page`. SortDialogItemListener sets it and FilteredItemsLoader reads `activity.sorts.get(activity.page)` to build the sort arguments for "sortinglist.bysortvalue". DirectCategoryProductListing does the same with `position`, read in FilteredProductsTask. None of this is paging or a list position; it is an index into `sorts`. So I'm renaming both fields to `sortIndex`. I'm also renaming `loadCategories` and `loadCategoryProducts` to `loadSorts`, since they only start SortLoader or SortListTask. `fetchFilters` becomes `fetchFilteredProducts`, and the dialog locals `dialog2` and `lvColor` get clearer names.

This is purely a rename. The split on "-" and the rest of the argument building stay as they are, including the throw on a code without a hyphen. Every reader and writer of the old fields has to move together, so I still need to search the project for other uses. The existing behaviour is what a test should cover: picking dialog entry j sends `sorts.get(j)`'s attribute_id and direction.